The ad library has renamed its API. AdView now lives in a new package, and its close listener, close callback, single-ad check, interval getter and show method have new names. AlbumFragment and PhotoAdapter still call the old names, so the app no longer compiles against the library. Both need to be moved to the current API without changing how or where ads behave.

AlbumFragment sets up its ad like this: it registers a close listener that refreshes the adapter, and it decides placement by asking whether the ad view is single. If it is not single, it reads the interval from AdConfig and spaces several ads through the list. Otherwise there is one ad at position 0. Finally it calls show on the RecyclerView. The library now names these setAdCloseListener, onAdClosed, isSingleAd, getAdInterval and loadAd. The old names no longer resolve.

I'm doing a straight rename rather than adding an adapter layer or shims, because the logic itself is fine. The placement formula and its comment about the extra +i offset stay as they are. The same rename applies in PhotoAdapter: the AdView import moves to the view package, and isPlatform becomes usesChannel for the gdt child-view check. Other callers of these APIs probably need the same update, so I'll search the project for them. The thing to verify is that behaviour is unchanged: ad positions for a given interval and album count, a single ad at 0, and the adapter refreshing after an ad is closed.